The idle timer that hands the player a hint after 30 seconds without one is described in code as if it saved or undid moves. GameState calls the hint stack "moves" (getMoveCount, resetMoves, undoMove, canUndo, getMoveHistory), and the runnable speaks of "trySave". This misleads anyone reading or testing the hint feature. The naming and comments should say what happens: a hint is granted, held, shown and spent. Gameplay must not change.

Today the runnable checks game.getMoveCount() == 0 and then calls game.resetMoves() before sending message 12. In GameState, getMoveCount returns hint.getDepth() and resetMoves calls hint.push(). So the "save" is really granting one hint, and only when none is held. The loop sleeps one second while the count is above zero. Below 30000 ms of elapsed time it sleeps too. Past that threshold it tries the grant and restarts the timer. GameView's tryShowHint pops the same stack through undoMove, guarded by canUndo. The cause is naming, not logic. Every accessor is named after moves and undo while it works on the hint ItemPair.

I will rename in place rather than add wrappers beside the old names. Keeping the move and undo names alive would leave two vocabularies for one stack. The renames are getHintCount, addHint, useHint, hasHint and getHint, and trySave becomes tryGrantHint. The comments on the class, timer and loop get the same wording. The conditions, the 30000 ms threshold, the one-second sleep and message 12 stay exactly as they are. Callers must follow the new names: GameView (tryShowHint, the hint drawing in onDraw and drawHint's parameter), GameActivity's updateHintText, BoardTest and GameTest. Behaviour does not change, so the existing idle-hint test is the check. A hint is granted after the idle span, spending it drops the button to "Hint (0)", and the stored pair is still the possible move.